The RxSchedulers helper has moved out of the httplib rx package into the codec package, and its scheduler-switching transformer has a new name. The joined-activities fragment still uses the old import and method. Its paged loadData call should work against the helper's current location and name, and behave as before.

Today MineJoinedFragment imports RxSchedulers from com.ixvato.ixvato.httplib.rx. In loadData it passes RxSchedulers.applySchedulers() to compose on getMyActivities(page, 2). The helper now lives at com.ixvato.ixvato.httplib.codec.RxSchedulers and exposes ioMainTransformer() for the same job, so this file needs its import and the single call updated. The fragment already gets its ApiService from ApiClientA, so unlike the video and evaluation screens it has no client to swap. Other callers get the same import and method update, and some of them also switch from ApiClient to ApiClientA. I'll keep the swap mechanical here and leave the Consumer, the hideLoading call, and the paging arguments as they are.

It's worth a check that ioMainTransformer probably still subscribes on io and observes on the main thread, as applySchedulers did. A test should confirm the Consumer's UI updates still run on the main thread. I should also search for any remaining references to the old rx package.